The App class calls several of its own helpers under names that no longer match. Other parts of the class already use measureText and fontHeight, while the game-flow code here still says textWidth and lineHeight. Saving, byte concatenation, the move animations, the round counter and the effect check have the same problem. Two different names are even used for the same remaining-rounds count. The class should read consistently, with one name per helper, so it builds and the names say what each helper does. Game behaviour must not change at all.

Today the state handlers in App call helpers under a mix of names. The hints toggle in case 5 and the bank edits call saveData(2) and saveData(4). Titles and confirmation text are built with concat. The board slide-in, the chip drop and the panel shuffles go through animate(widget, rect, 1, delay, duration). The score label is sized with textWidth and lineHeight. The end-of-round branch asks roundsLeft(), and the main loop sets effectsDone once isBusy() first returns false. The related code elsewhere in the class already uses measureText and fontHeight, and it uses getRemainingCount for the remaining-player count that feeds the "current/total" round label. So the class disagrees with itself about names, which is confusing at best and a build break at worst.

I want one canonical name per helper, and I'll use the names the rest of the class is moving to. saveData becomes saveSaveData, which is clumsy but points at the save-slot record rather than generic data. concat becomes concatBytes, since it joins byte arrays and not strings. animate becomes queueEffect, because the call only schedules a widget move with a delay and a duration, as in the paired 0 and 1000 ms stages on the side widgets. textWidth and lineHeight become measureText and fontHeight. roundsLeft becomes countMarked, so it matches the round label. isBusy becomes updateEffects.

That last one deserves care. updateEffects() implies the call advances the effect queue, not just queries it. The call sits in a short-circuit, `!App.effectsDone && !updateEffects()`. Once effectsDone is true it is no longer called from that spot. The rename must not reorder that condition. I'm only renaming, so the evaluation order and the point at which the full-canvas repaint starts stay as they are. I'll reword the comment above it so it names the new call, and do the same for the comment that mentions countMarked() in the 536870919 handler and the one that mentions saveSaveData(2).

I could instead add the old names as thin aliases and leave the call sites alone. That keeps two names per helper forever and hides the mismatch, so I'd rather fix the callers. The same rename also touches other parts of the class. sortPlayers becomes slotOrder in the results title code, and getPlayerCount becomes countActive and getRemainingCount becomes countMarked in the round counter code. refreshDialog becomes closeDialog, together with the doc comments that reference it. I should search the whole project for any remaining callers of the old names, including anything outside App.

The edge cases are about keeping arguments exactly as they are. The bank header still shows 20 minus size/2. The score label is still measureText(bytes, 133) + 1 wide and fontHeight(133) tall. Its x position keeps its precedence quirk, where the sum is halved by the shift. The side widgets still end at left = -width and at left = 176. The confirmation text for id 75 is still built from two nested concatenations, adding the slot name and then "?".

For verification, the build must pass with no leftover references to the old names. Then I'd pin down behaviour. Toggling hints must still persist right away. Adding or removing a bank entry must save and update the "(n)" header the same way. The board intro animation must keep its two 1000 ms stages. The score label must size and center as before. Rounds must keep repeating while countMarked() is non-zero, then move to results. The first full repaint must happen at the same moment the effect queue drains.